When the user leaves the image loader screen mid-load, its fake progress thread keeps going for up to about 36.5 seconds in phase one and 18.3 seconds in phase two. The loops should stop once the activity is finishing instead of running on pointlessly.

In ImageLoaderActivity the background work runs two phases, each a while loop that keeps going while progress is below 100. A phase-one step sleeps 7 ms plus 1 to 358 ms, and a phase-two step sleeps 4 ms plus 1 to 179 ms. Nothing in either loop looks at the activity's state. So after the user backs out, the thread keeps sleeping, keeps advancing progress and probably keeps posting UI updates to a dead screen. The same pattern sits in ProgressImageActivity and ImageLoadingActivity, and I'm fixing all three alike.

The smallest fix is to add !isFinishing() to each loop condition. The thread then leaves at the next step boundary, which is at most one sleep away. I'm choosing this over interrupting the thread or keeping a cancel flag because isFinishing() is already available and needs no extra state. One catch is that the code after each loop still runs on exit, so that code probably needs a look to be sure it copes with progress below 100. A test should finish the activity mid-phase and check that the thread stops within one step.